In the full-screen temperature graph activity, two private setup methods have names that do not match what they do. One sets the title, reads the intent extras and builds the tabs. The other builds the date picker. These misleading names make the screen hard to follow and risky to change. They should be renamed to describe their real work, with no change in behavior.

Right now `onCreate` calls `checkDoubleTap()` after `initToolbar(true)`. That method has nothing to do with tap handling. It sets the title to the temperature graph string, reads `extra_data` from the intent, wires the adapter into `viewPager` and `tabLayout`, and then calls `loadAlarmNotifies()`. That one loads no alarm notifications either. It sets the min and max dates, puts the current date into `dateView`, and builds the date picker. There is already a comment before that call saying it builds the date picker that onClick and onDestroy use later. So the names are the only problem.

I'll rename them `initData()` and `initDatePicker()` and update the two call sites. Both methods are private, so the only callers should be inside this class. A quick search is still worth it to rule out reflection or stray references. The call order stays the same, so onClick and onDestroy still find the picker already built. The goal is identical behavior, so a launch-with-extras check of the title, tabs and date text should pass unchanged.